The nested item decoration inside AiChatActivity is called `ItemDecoration`, which is the same simple name as `RecyclerView.ItemDecoration`, the class it extends. That makes the code confusing to read and easy to misuse. Give it a name that says it spaces the image-style list.

AiChatActivity defines a nested class named `ItemDecoration` that extends `RecyclerView.ItemDecoration`. When the image-creation layout is shown, `rcyImgStyle` gets `imageStyleAdapter` and an instance of this class. Its doc comment explains the per-position spacing: extra left padding on the first item, extra right padding on the last, and a right gap on the middle items. The only trouble is the name. Inside the activity, a bare `ItemDecoration` could mean either the nested class or the RecyclerView base type. A later import or a second decoration would make that ambiguity worse. The name also doesn't say which list it belongs to.

I'll rename it `ImageStyleItemDecoration`, since its only use is the image-style RecyclerView, and update the `addItemDecoration` call to match. The spacing logic and the comment stay unchanged. I'm not moving it to its own file because it's small and tied to this screen. Nothing else in this file uses the old name. Other classes could still refer to `AiChatActivity.ItemDecoration`, so I should search the project before finishing. Behaviour doesn't change, so a successful compile plus a quick visual check of the style strip's spacing is enough.